The list of party member ids is called "level ids", and the mates array is called "stages". Its accessor is getLevelIds, and callers use getLevelStages, getStage, addLevelId and removeLevelId. These names describe maps or stages, not the characters travelling together. That misleads anyone reading scene, battle and script code. The naming should say "party" and "mate" throughout, with no change in behaviour or save format.

In GameScene, handleKeys and activateActors both fetch GameMain.getLevelIds() and walk it in order. Each id indexes slots, which has 5 entries. handleKeys calls followMaster on each present slot that has a referenceActor. activateActors chains the present slots so the first one leads and each later one follows the previous present one. The array really is the ordered party roster, and the loops are correct, so the only problem is the name. I am renaming the GameMain field and accessor to partyIds/getPartyIds. I am also renaming the stages array to mates, getLevelStages to getParty, getStage to getMate, and addLevelId/removeLevelId to addToParty/removeFromParty. Here I rename the local variable to partyIds and reword the activateActors doc to say "party order".

Callers in Mate, Battle and StoryScene must follow, and the remaining users of the old names probably need a look too. writeRecord keeps the same byte order and the one-byte count, so saves still load. No new test is needed. Existing behaviour should hold: follow chains form in party order, and a save still round-trips with the same party.